On the mail list page of the main screen, asking the status overlay to show loading does not reliably make it appear. It should become visible soon after it is requested, so users can see that mail is loading.

The mail list fragment has a StatusView, mail_list_fragment_statusview, that should appear once something calls showLoading on it. The test suite checks the mail list for unread indicators and seen state, but nothing checks that this overlay becomes visible on request. Other shared widgets are also being exercised when built in code, which suggests the widget classes are getting a broader review. The likely cause is in StatusView itself, probably in how it starts its show animation or changes visibility. I still need to look at the widget code to be sure.

The fix belongs in the widget, so every screen that uses it benefits, rather than in a workaround in the mail fragment. The test signs in with one mail, opens page 3 through the ConversationsTest.Tabs helper, and asserts the overlay starts hidden. It then calls showLoading, runs the app for 500 ms, and asserts the overlay is shown.